Null-parameter checks across the app go through an unclear helper, reached as f5.Intrinsics.g in some classes and f5.k.g in others. This hides what the calls do. Every such check should use the standard Kotlin Intrinsics.checkNotNullParameter, so the code reads consistently and names its intent.

In KeyEventHandler's invoke, the zero case casts the incoming object to v0.b_2, takes its KeyEvent field, and passes it to Intrinsics.g together with the name "it" before testing the key code against v0.a_2.j and v0.a_2.n. The Intrinsics here comes from f5, and its method name g tells a reader nothing. Other classes make the same call as f5.k.g. I'll import kotlin.jvm.internal.Intrinsics instead and call checkNotNullParameter with the same argument and the same "it" label. That keeps the key-handling logic and the handled flag as they are.

I could keep the f5 helper and just alias it, but the standard library method has a name that states its purpose. Several other classes get the same swap: the drawers, exceptions, settings content, palette and history parsing. All of them must move together so no caller still uses the f5 helper. I should still check whether anything else uses f5.Intrinsics or f5.k before anyone thinks about removing it. A test should pin down that invoke with a null key event throws a null-pointer error naming "it". It should also check that the j and n key codes still report handled.